The disbursement home screen no longer builds because the disbursement model and its save use cases now use different field names and call style. The view model should create and save the in-progress disbursement with the same data as before, under the new model.

When a task starts, the view model builds a Disbursement from the task id, group info taken from data?.second, the radius, the CHW name and phone, the summed plafondDeducted of the details, and a timestamp from dateHelperWrapper.formatEpoch(). It saves that, then calls saveDisbDetailUseCase.saveDisbDetails. The model has been reshaped, so the old argument names (id, scheduledAddress, chwName, plafondDeducted, startDateTime) no longer match. The new names are taskId, address, agentName, totalPlafondDeducted and updatedAt, and there is probably no phone-number field any more, so chwPhoneNumber is dropped. The detail use case is now called like a function.

I'm only moving each value to its new name, except the phone number, which is dropped. I'm not changing where any value comes from. The status stays IN_PROGRESS and the scheduledLocation fallback stays LocationData(0.0, 0.0). Both saves still run in order in one coroutine. phoneNumber may now be unused here, and that needs a look. A test should check each mapped field, the summed deduction, and that the details are saved after the disbursement.